Tapping Done on the sticker screen should only burn a sticker into the video when one is actually on screen. Today, if the user picks a sticker and then deletes it, saving still proceeds as if a sticker were placed. Deleting a sticker should block this sticker save, just as a hidden sticker already does. This keeps the saved video matching what the user last saw.

The save branch in the click handler checks `checkEffectSelectedOrNot != -1 && stickerImageView.getVisibility() != View.INVISIBLE`. Deleting the sticker sets it to GONE, so a deleted sticker still passes that check. The code then captures `stickerRelativeLay` through the drawing cache, writes it to a file and overlays it on the video with ffmpeg. I could add GONE as a second exclusion. Requiring `== View.VISIBLE` is simpler and covers both hidden states at once. I also need to rewrite the comment above the check, because it currently describes the GONE loophole as how the check works.

While I'm here, the overlay image path goes into a local `waterMarkPath`, and only the complex command reads it. I'll store it in `waterMarkerPath` instead and pass that to the command, so the path outlives this block. Whether that field already exists and who else reads it still needs a look.

A Robolectric test should choose the first sticker, drag it to the top-left corner and tap Done. It should then check that the result is OK, the output path is under Filmate, the video is 320x240 with audio, and the sticker's red shows at the dragged spot rather than the centre. Sampling single pixels reliably probably needs the test helper to convert to rgb24 before cropping.